When a feed item is shared, the share-result event that listeners receive always carries a null feed item, on success and on failure alike. Listeners can see the channel and the outcome, but not which item was shared, so they cannot update or react to that particular item. The event should carry the item that was being shared. The share controller should also be a single instance across the app, so that the item and state it keeps during an upload belong to the one object everyone uses. The controller must keep compiling against the current dialog and event-bus APIs.

Today both onSucceeded and the failure callback call clearFeedItem before postShareResult. postShareResult builds a ShareResultEvent from the field feedItem, which by then has been cleared, so every event carries null. The method's own Javadoc says as much. The cause is only the ordering. In onSucceeded the parameter is also named feedItem, but postShareResult reads the field, so I can't rely on the parameter to fill the gap.

The least invasive fix is to post before clearing, in both paths. I could pass the item into postShareResult explicitly instead. But the failure path and any other caller would each need to supply it, and reordering two calls keeps one source of truth. On success I move the post directly after state = 0 and before clearFeedItem. On failure I move it after the log line, which still reads feedItem.getUuid(), and before clearFeedItem and state = 0. The success and failure dialogs still follow in the same conditions: success only when !uploadFirst, and the too-short dialog for TrackTooShortException. I'll update the Javadoc to say that callers post before they clear.

I'm annotating the class @Singleton, probably because the upload callback, the state field and the held feedItem only make sense on one shared instance. Otherwise each injection point could see its own empty controller. The rest of the file has to follow the current APIs. The event bus call becomes post. AlertDialogFragment exposes setMessage(int), setMessage(CharSequence) and setTitle(int), so setMessageId and setTitleId become those. The restore hook on DialogController is now restoreState, so the override must be renamed, or @Override stops compiling. Whether other subclasses of DialogController need the same rename still needs a look.

A test should drive a share through success and through failure and assert that the posted ShareResultEvent carries the non-null item that was being shared, along with the right channel and flag. It should also check that the item is cleared afterwards, so the order doesn't regress. The dialog behaviour for uploadFirst and for TrackTooShortException should be unchanged.